Two comments in DataFilter refer to methods by opaque one-letter names, Z() and Anchor.C(), that no longer match anything a reader can find. They should name the methods they mean, so that the copy constructor and stopAutoFilter can be understood without hunting.

The copy constructor's comment says the state from the source is filled in by Z(). The comment in stopAutoFilter says Anchor.C() passes false so the anchor is left in place. Both names are unclear letters. The method they point at for copying is probably copyFields(), and the anchor-side caller is probably the anchor's died() method, which would call stopAutoFilter(false). I need to check both against the actual code before writing them in. The same kind of cleanup is going into sibling comments elsewhere, such as the PlatformPartFactory and SheetView ones, so the wording here should follow them and use real method names.

Only the comments change. The constructor still sets filters to a new ColumnFilter.Array, hidingData to false and lastEvaluate to true. stopAutoFilter still does nothing unless getAutoFilterCount() is above zero. No behaviour moves, so no test is needed beyond confirming that the code still builds.